The view beans describe each form field's type with bare numbers such as 1, 3 or 5. A reader has to guess what each number means, and adding a field risks using the wrong code. The type tables should say plainly whether a field is a string, number, boolean, combo, severity, read-only or hidden.

In VirtualServerViewBean the type array runs parallel to name and configName and holds only literal shorts. Shared handling probably uses these to decide how to read and write each value; HttpListenerViewBean, for example, treats entries equal to 3 as Booleans. The mapping across these beans appears to be 1 string, 2 number, 3 boolean, 4 severity, 5 combo, 6 hidden and 7 read-only. I want the array to use named constants. They must keep exactly the same values and order, so that behaviour does not change: the same positions stay combo, boolean or string.

This is one file of a wider sweep. The other view beans, the comparisons in HttpListenerViewBean, the Boolean comment there, and the mode-2 override in DeployWebApplicationViewBean all move to the same names. I still need to confirm where the constants are declared and that every subclass can see them unqualified. A test should check that each bean's getTypes() returns the same numbers it returned before.